Right now the OK button stays active while stock data loads in the background. Users can click it again before the first load finishes, which starts overlapping loads and adds more graphs. The button should not respond during a load and should work again once the load ends, whether it succeeds or fails.

When OK is pressed, the handler creates an OutputGraph for the stock code, adds it to outputLookup, then builds a CheckData worker and calls execute(). The comment there says execute() returns at once. That means the button becomes live again immediately while the worker is still fetching. A second click adds another graph and starts a second CheckData in parallel, and their done() calls can run in either order. The simplest guard is to disable OKButton just before execute() and enable it again in CheckData.done(). done() runs on the event thread, so touching Swing there is fine.

I re-enable it at the top of done(), before get(), so it comes back even if get() throws or the result is bad. Putting it after the processing could leave the button dead on an error path. A test should press OK and check the button is disabled during the load. It should then finish the worker both normally and with an exception and confirm the button is enabled again each time.